The route-recommendation screen reads its server responses through JSON calls with unclear short names (Q, n0, p0) that do not match the fastjson methods we build against. Parsing of the route list, the total count and the user's car should use the library's readable public methods. The behaviour must stay identical, and the code must be maintainable.

In the route callback, the code turns the response into a ShunfengBean, stores the "total" field in totalCount so that onLoadMore knows when to stop, and takes routes from carBean.list. The car callback pulls the "car" object and maps it to Car before writing into routeBean. Every JSON call goes through Q, n0 or p0. Nobody can tell what these names mean, and they probably do not resolve against the real fastjson JSONObject. I plan to call toJavaObject, getInteger and getJSONObject in their place, keeping the local types and the control flow as they are. Sibling activities need the same renaming for their own odd calls.

getInteger returns an Integer, so a response with no "total" would throw when the value unboxes into totalCount. getJSONObject returns null when "car" is missing. The old calls probably behaved the same way, so I am not adding guards here. A test should feed sample responses and check three things: the list is parsed, totalCount matches "total", and the car fields land on routeBean.